MediaView's setData accepts any AdData, but show() silently does nothing unless the data is actually native ad data. Callers can pass the wrong kind of ad and get no error and no media. The public API should only accept native ad data, so the mistake is caught when the code compiles.

Right now MediaView keeps its data in an AdData field, and setData takes an AdData. The only place that looks at the concrete type is show(): it returns early when adData is null or is not a NativeAdData. Its comment says any other AdData is a silent no-op. So a caller can hand in a non-native ad, setData stores it, and nothing ever renders. The fix is to narrow both the field and the setData parameter to NativeAdData, and drop the now-unused AdData import. I prefer that over throwing from setData or logging in show(), because the compiler then rejects the misuse outright.

The instanceof check in show() becomes redundant. It does no harm, though, so I only reword the comment so that null data is the sole no-op case. Changing the setData signature breaks callers that pass AdData, so I still need to check call sites elsewhere and probably any samples or docs. A test should check that show() with null data does nothing, and that NativeAdData data set through setData still shows.